Several view and helper classes import com.vk.core.ui.themes.ThemeUtils under the alias ThemeHelper, so the same utility goes by two names across the codebase. That makes searching for usages and reading the code harder. Callers should refer to ThemeUtils by its real name, with no change in behavior.

In MsgSkeletonView, applyShimmerColors calls ThemeHelper.isHolidayTheme(). ThemeHelper is only an import alias for com.vk.core.ui.themes.ThemeUtils, and other files use the same alias: TwoRowSettingsView, AnimatedView, RestrictionDialogClickListener, VideoActions, MentionCounterView, DialogItemViewLazy and more. Nothing is broken at runtime. The alias just hides the real type, so a search for ThemeUtils misses these call sites. A reader might also think ThemeHelper is a separate class.

The fix is to drop the `as ThemeHelper` alias and rename each use to ThemeUtils. I could keep the alias and only add a comment, but that leaves two names in use, which is the problem. Before the plain import goes in, I should check that no file already declares or imports a different symbol named ThemeUtils. Each file has to change both its import and every use, or it will not compile. A build is the real check here. No behavior test is needed beyond confirming that the holiday shimmer colors still resolve the same way.